After the real TV wall is closed with Exit and then asked for again, its cells stay empty. Clients that reconnect, such as a viewer that was dropped earlier on its error, get no place on the wall. Reopening the wall should fill the cells again, so viewers are placed as they are on first showing.

When the wall is shown, FrameManager sets the bounds of the OsdOverlay layered pane to the frame size minus the toolbar height and makes the frame visible. The cells are probably laid out by a resize listener on that pane. On the first show the bounds change, so a resize event fires. After Exit, the frame is hidden but the pane keeps its old size. When the wall is asked for again at the same size, setBounds changes nothing, no COMPONENT_RESIZED is delivered, and the cells are never filled. I could force a layout through a direct call, but the cell-filling code already listens for resizes. So I check, before setBounds, whether the frame is hidden and the pane already has the target size. Only in that case do I post a ComponentEvent COMPONENT_RESIZED on the system event queue once the frame is visible.

Limiting it to that case avoids a second layout when the size really changes or the frame is already up. The test should extend the Exit scenario in RealTvWallTest. Viewer a sends its window state again, and a fresh viewer for b's port connects. The test then checks that each one is placed with assertOver.